The gift pager fragment no longer matches the room activity it runs in. The activity's API has been reorganized: the private-chat user, the anchor, chat sending and the gift list are now reached differently. The sibling gift code, the number-send fragment and the pay callback, has already been updated, but the gift pager still calls the old accessors. It should look up gifts, choose the recipient, send the gift action and start the all-in payment the same way the other gift paths do. Otherwise the gift screens do not build together, and the same gift could reach a different recipient depending on which screen sent it.

Today the gift pager reaches into the room activity in four places. It reads the gift list from roomActivity.getGiftManager().getGifts() both when building the group-gift text and in sendGroupGift. It picks the recipient with getTargetUser(), falling back to getAnchor() and then to fixed test or production ids. It sends the resulting action through sendMessage(). In the all-in gift flow it uses getReceiverId() as the send-to value and getTargetUser().getNick() for the nickname. The activity's API now exposes getPrivateUser(), getAnchor(), sendChatMessage() and getRoomId(). LiveGiftNumberSendFragment and GiftSendPayCallback already use those, so this fragment is the one still calling the old names.

The fix is to follow the sibling code rather than add compatibility shims on the activity. Shims would keep two names for the same concept and let the paths drift apart again. The gift list comes from getGiftPanelFragment().getGifts(), since the panel now owns it. The recipient comes from getPrivateUser(), with the anchor and fixed-id fallbacks kept as they are. The action goes out through sendChatMessage(). For the all-in payment I use getRoomId() as the send-to value, which is what LiveGiftNumberSendFragment passes to GiftSender.pay. One edge case is worth keeping in mind. The all-in path calls getPrivateUser().getNick() without a null check, so with no private user it depends on the surrounding try block, as the old getTargetUser() call did. I also need to confirm that getGiftPanelFragment() is ready before these methods run, and that its getGifts() can return null, because the loops guard for null.

A test should check three things. A gift sent during a private chat is addressed to the private user. Without one, it goes to the anchor when the anchor is live. Group-gift lookup finds gift ids in the panel's list.